The profile list preference names its list of profiles with a generic placeholder, arrayList, and the clipboard-copy helper elsewhere uses names like clippy and clazz. These names make the code harder to read and review. They should say what each value holds, and behaviour should not change.

In ProfileListPreference, when a parser is present, the code reads the strict-mode flag and takes the list from parser.getProfiles(). On the first load only, it copies that list into knownEntries. It then sorts the list and turns the same sorted list into both the entries array and the entry-values array. The variable that carries all this is called arrayList, which says nothing about its contents. Renaming it to profiles matches the getter and makes the intent plain. I only rename. I keep the raw ArrayList type, the copy being taken before the sort, and the casts to CharSequence[] exactly as they are. The existing comment about ArrayStoreException still applies unchanged.

The clipboard helper in StaticTextPreference gets the same treatment. Its handle and reflected classes become clipboard, clipboardClass and clipDataClass. Other names may need the same look. Since nothing changes at runtime, the existing behaviour tests are enough. In particular they should confirm that entries and values still match after the sort, and that a copy still shows the toast.